The generated message class for link messages is cluttered with casts that do nothing. Every call to the typed parser wraps its result in a cast back to the message type, even though the parser already returns that type. Every presence-bit operation on the builder's bitField0_ casts an int literal to int. These casts make the class harder to read and review, and they draw redundant-cast warnings. I want the class cleaned up, along with its sibling message classes, with no change in behavior: the same parsing results, the same presence tracking, and the same public API.

Right now the static parseFrom overloads for ByteString and byte[], with and without an ExtensionRegistryLite, all return `(LinkMessage) PARSER.parseFrom(...)`. PARSER is presumably typed to LinkMessage, so the cast adds nothing. The builder's accessors for the oneof-like sub-messages are inviteContent, replyContent, createContent, closeContent, enterContent, leaveContent and cancelContent. Their has, set, merge, clear and get-builder methods test, set and clear bits in bitField0_, which run from 0x00000010 up to 0x00000400. Every one of those bit operations writes `(int) 0x000000NN`, and each of those literals is already an int, so the cast changes nothing.

There is no bug behind this. The need is readability and warning noise. The casts look like something still to fix and make the hand-written comments harder to follow. They also hide the real logic, for example the `merge*` paths. There the bit is set only when the field was replaced with a non-null value, because getXxxBuilder() has already set it on the merge path.

The one thing I need to confirm before dropping the parse casts is that PARSER really carries the message type parameter. If it were declared as a raw or wildcard Parser, removing the cast would break compilation rather than just clean up. I expect it is Parser<LinkMessage>, given how the other message classes use the same pattern. The bit literals are safe in every case. `~0x00000010` and `~(int) 0x00000010` produce the same int, and every literal here is far below the sign bit, so there is no widening or sign issue. Semantics are identical byte for byte.

I considered another approach: keep the casts and suppress the warning at class level. That would leave the noise for readers and hide any real redundant-cast warnings later, so I'd rather remove them. I also won't touch the surrounding logic, such as the default-instance comparison in the merge methods or the dispose calls in clear. The goal is purely cosmetic, and mixing in behavioral edits would make review harder.

The same cleanup applies to the sibling message classes. HotChatMessage has the same pattern in its parseFrom, parseDelimitedFrom and parseWithIOException wrappers, and in its build path, where it casts the result of a nested builder's build(). For those, the cast is removable only if the helper methods are generic over the message type. GeneratedMessage.parseWithIOException and parseDelimitedWithIOException probably are, but I should check each before removing the cast. For casts on nested builder build() results, the builder's build() must return the concrete type.

Because behavior does not change, the real check is that everything compiles without new warnings. Existing round-trip tests should still pass. A focused test is still worth having. It would serialize a LinkMessage with one of the content fields set, parse it back through each parseFrom overload including the registry variants, and assert equality. It would also check that an empty byte array parses to a message with every has* false. On the builder side it would pin down four behaviors. First, set then clear toggles hasXxxContent. Second, getXxxContentBuilder marks the field present even if the builder is never touched. Third, merge into an unset field sets presence. Fourth, merge into a set field combines values. That covers every bit mask that is being edited.